Several presenters, including the gym wall screen, build their reactive chains with cryptic one- or two-letter method names such as Q, f0 and L. Nobody can tell from reading them which scheduler work lands on or where results and errors go. The presenters should use the standard, recognisable RxJava operator names so the chains are readable and maintainable, with the loading behaviour of each screen unchanged.

In this presenter there are three chains. The person lookup ends in getPerson().Q(main).f0(onNext, onError). The indoor-routes load runs L(sortAndDistinct), then Q(main), then f0. The wall load is getWall(wallId).Q(main).f0. The comments already say what Q and L mean: results are delivered on the main scheduler, and sorting and de-duplication happen in the mapping step before that switch; each f0 call here takes a success handler and an error handler. So Q is observeOn, L is map and f0 is subscribe. I'll write those names directly rather than wrapping the stream in a helper, because the project's other presenters move to the plain library API too. There, l becomes flatMap, i becomes compose, S with true becomes observeOn with delayed errors, and return types change from t.d_2 to rx.Observable.

I'm deliberately leaving compositeSubscription.b alone. Its name is unclear, but it is outside this rename and the other presenters keep it too. The order of operators has to stay exactly the same. Sorting must run before observeOn, and the early return when no view is attached must not move. A test should use a controllable main scheduler and check three things: showWallAndTopos receives the sorted, de-duplicated list only once that scheduler runs; an error from any of the three sources reaches handleException or handleLoginError; and loading the wall with no view attached never calls the use case.